The order travel preview screen has several display bugs. With more than one benefit, every limit entry carries the last benefit's values. The per-trip detail rows (destination, start and end dates) never appear. Budget amounts show floating-point noise such as long decimal tails, and the rounded total can come out wrong, e.g. 0.125 showing as 0.12 instead of 0.13. When the submit request fails or returns an unexpected result, the screen gets no signal and is left waiting. All of these should be fixed so the preview matches the order data and the screen always reacts to the request's outcome.

I'm starting with `setBenefitLimit`. It creates one `TravelIsBenefitLimitVO` before the loop over `trDetailInfoVO.benefitInfoList`. Each pass sets that same object's fields and adds it to `limitList`. The list therefore holds the same reference again and again, and every entry shows the last benefit's values. The fix is to build a fresh object at the top of each pass. I could have copied values into a new object just before adding it, but creating one per pass is simpler and keeps the existing setters untouched.

Next is the trip detail loop. It inflates a view `v` for each trip `vo` and fills `tvCountryAndCity`, `tvStartDate` and `tvEndDate`. It never attaches `v` to `taoDetailContentTravelLl`, so all that work is thrown away and the rows never show. I'll add the view to the container once its fields are set. I still need to check whether that container is cleared before the loop. If this method can run more than once, rows would pile up.

The budget block is the main problem. Each of the five amounts goes through `new BigDecimal(double)`. That constructor exposes the exact binary value, so 0.1 prints with a long tail of digits. The total is also summed in `double` and only rounded afterwards. The existing comment already states the rule: the five amounts are shown unrounded, and the total is rounded half-up to two places, so 0.125 becomes "0.13" and 12.5 becomes "12.50". A double sum that comes out just below .125 rounds down and breaks that rule. I'll switch to `BigDecimal.valueOf`. It goes through the double's shortest decimal form, so 0.1 stays 0.1. I'll then build the total by adding the five BigDecimals before `setScale(2, ROUND_HALF_UP)`. The obvious alternative is to keep the double sum and round it to more places first, but that only hides the error. Adding exact decimals matches what the comment promises.

For display, `valueOf(12.0)` prints as "12.0". Calling `stripTrailingZeros()` gives "12". Using `toPlainString()` after it avoids scientific notation for values like 100, which would otherwise print as "1E+2". One edge case is zero. Older Java runtimes had a bug where `stripTrailingZeros` left 0.0 unchanged, so zero probably shows as "0" or "0.0" depending on the runtime. That's cosmetic and acceptable. The total keeps its fixed two-place format.

In the submit request, the response callback only calls `sendToUIHandler` on its success and error-message branches. When the outer condition is false, nothing reaches the UI. The same happens when building or running `client` throws, because that catch only prints the stack trace. I'll send message 123 with a null payload in both cases. I still need to confirm what the handler does with 123, probably dismissing the progress state and showing a generic failure. I'll make sure it accepts a null `obj`. The catch inside the callback is a separate path, and I'll check whether it already notifies the UI.

Tests should cover several things. With two or more distinct benefits, `setBenefitLimit` should return entries whose fields differ. The amounts 0.1, 0.2 and 12.0 should display as "0.1", "0.2" and "12". A sum of exactly 0.125 should show a total of "0.13", and 12.5 should show "12.50". The trip container's child count should equal the number of trips. A failed or rejected submit should deliver message 123 to the handler.